The ID capture step of KYC no longer fits the file picker helper or the KYC view model. It still calls the old pick-and-upload entry with ID-card and crop flags, overrides an upload-start callback the helper no longer declares, sets the image URLs through setters, reads the dual-verification state as a property, and passes an unclearly named disk-cache constant to Glide. The screen should let the user pick an image or take a photo (no video), show the uploaded front and back previews without disk caching, and still route to step 2 or step 4 correctly.

Today, tapping front or back calls pickAndUpload on the matching picker with isIdCard, cropImage, cropSquare, compressByLibrary and isPortrait. The UploadCallback overrides onStart2 to make the progress non-cancelable. On success it stores the file id with remote.key.toLong() and then calls setFrontImageUrl or setBackImageUrl. The observers on getFrontImageFile and getBackImageFile load the URL with Glide using DiskCacheStrategy.a_4, and onNext reads viewModel.dualVerification to pick step 2 or step 4. Other KYC screens are moving to showSourceDialog and onUploadStart, and the view model exposes state through getters. This fragment has to follow, or it stops lining up with the helper and view model it depends on.

The picker call becomes showSourceDialog with supportImagePick and supportTakePhoto true and both video options false, using named arguments as before. The ID-card and crop flags have no counterpart in that call, so whether the helper still crops ID images needs a look. If it does not, that is a visible behavior change and should be a deliberate choice rather than an accident. The callback override is renamed to onUploadStart; the onFailure(reason: String) signature already matches the non-null form the other fragments now use.

For the URLs I assign getFrontImageFile().value and getBackImageFile().value directly instead of keeping setters alive just for this screen. That only compiles if those getters return a mutable LiveData, which I still need to check. Assigning value also has to happen on the main thread, so the thread onUploaded runs on needs a look too. The existing rule stays in place: the file id is stored first because setting the URL fires the observer that may enable submit. A key that is not numeric still throws in toLong(), and this change leaves that as it is.

The Glide calls switch to DiskCacheStrategy.NONE. The meaning of the old constant is unclear. In the fee-rate adapter the same constant is being written as ALL, so picking NONE here is a real change and not a rename. For previews of freshly uploaded ID documents I want no disk copy and no stale image if a URL is reused. The cost is a refetch each time the observer fires, which is fine for two images. onNext reads isDualVerifyMode(), since the property accessor is no longer what the view model offers. The mapping stays the same: true goes to step 2, false goes to step 4.

Tests should check three things. First, onNext sets step 2 when dual-verify mode is on and step 4 when it is off. Second, a successful upload records the Long id before the URL LiveData changes, so anything observing the URL already sees the id. Third, the source dialog offers gallery and camera only. A failure should still reach onFailure without changing either id.